The settings page fragment, PlaceholderFragment2, explicitly casts every view it looks up from its layout: the map-type and info-type radio buttons, the marker-limit seek bar, its label and minus/plus buttons, the store count, privacy and version text views. The view lookup already returns the type being assigned, so each cast is redundant noise that the IDE and lint flag. I'd like these warnings cleared and the code simplified, along with the same leftovers in the other fragment, the main activity and the tests. There should be no visible change in behaviour.

In onCreateView, PlaceholderFragment2 inflates its layout and then wires up each control by calling rootView.findViewById with an explicit cast to RadioButton, TextView, SeekBar or Button. The fields are already declared with those concrete types. The project is probably built against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts does nothing except produce a "redundant cast" warning. With eleven of them in this file alone, real warnings become easy to miss.

The fix is to drop the casts and let inference supply the type. I considered two alternatives. One is to keep the casts and suppress the inspection, but that only hides the noise. The other is to introduce view binding, which the shape of the code might suggest, but that is a much larger change touching layouts and build configuration for no behavioural gain. Removing the casts is the smallest edit that addresses the complaint. It also keeps the fields, listeners and surrounding logic exactly as they are: the map-type and show-info-type click listeners, the seek bar's OnSeekBarChangeListener, the minus/plus buttons, the store-count cursor handling and the privacy link setup with Html.fromHtml.

The semantics barely change. With the generic method, the compiler inserts the cast to the target type at the assignment, so a mismatch between a field's declared type and the actual view in the layout still fails at runtime with a ClassCastException at the same spot. The only case where inference would not work is a call whose result is used without a typed target, such as chaining a method directly on the lookup. Every call in this file assigns to a typed field, so inference is unambiguous. The imports for RadioButton, Button, SeekBar and TextView are probably still needed for the field declarations and the SeekBar listener type. I will check for unused imports after editing rather than remove any blindly.

The same pattern exists elsewhere, so I will sweep it together. PlaceholderFragment1 casts its LinearLayout and TextView lookups. MainActivity casts the ViewPager. SettingsPageTest and MainActivityTest cast the seek bar, privacy text view and pager, and in the tests the local variables are typed, so the same inference applies. PlaceholderFragment1 also has a (float) cast on zoomLevel passed to ed.putFloat, which the IDE probably flags for the same reason because the variable is likely already a float. I will confirm its declaration before dropping that cast, since narrowing from a double would not compile without it.

I am not touching anything beyond the casts. That includes the hard-coded timestamp used for the version date, the textViewLottoSotreCount spelling, and the commit calls on the preferences editor. Folding those into a warning cleanup would make it harder to review.

For verification, the existing tests are the right pin. The settings test setting the seek bar to 57 and expecting both the progress and the prefMarkerLimit preference to read 50 exercises the seek bar lookup and its listener. The privacy test checks that the text view uses LinkMovementMethod and carries exactly one URLSpan. The main activity test checks that the pager adapter has two pages and that each fragment gets its section_number. If all of these still pass and the build shows no new warnings, the change is purely cosmetic, as intended.